The Previous and Next buttons on the moon calendar screen should move the month through the same seek actions the first-commit calendar uses, so the task editor steps months the same way everywhere else does. The month shown after tapping Next must be the following month, with its name and year, because users rely on it to plan tasks ahead.

Right now the month row in TaskEditorScreen calls model.shiftMonth(-1L) and model.shiftMonth(1L) straight from the two TextButtons. The rest of the screen is described in terms of the first-commit grid, but the month row goes around the first-commit seek actions. I want the row to go through SeekAction instead, with index 0 for previous and 1 for next. I'll build both with remember(model) so they are created once per view model and not on every recomposition, and each button's onClick just invokes its action. I'm not calling shiftMonth from a lambda, because that would keep two paths that could drift apart. I still need to check that SeekAction(model, 0) and SeekAction(model, 1) really map to a backward and a forward step. The KDoc should name those indices.

For the test, a device job should open the calendar, tap Next and wait for the text of next month's full standalone name plus its year. That locale-dependent formatting should match what the header shows. The year rollover in December is covered because the expected value comes from LocalDate.now().plusMonths(1).